The app ignores the user's chosen text encoding in several places. It reads and writes source files, and labels projects, as UTF-8, or leaves the encoding unset. Files in other encodings get garbled or misparsed when run or built. All these paths should follow the configured encoding.

In RunJavaActivity, the user's message is written into a source file under src with Files.write, and it is always encoded with StandardCharsets.UTF_8. Elsewhere the build code does the same: JavaBuildTask scans sources for a main method by decoding them as UTF-8, and it passes "UTF-8" into EngineSolutionProject. The JavaScript parser reads scripts with Files.readString, which always decodes UTF-8. The manifest editor writes a utf-8 XML header. SolutionLoader passes null as the encoding. If a user picks another encoding, what gets written and what gets read disagree, and non-ASCII text is corrupted.

I'll route everything through AppPrefs.getEncoding(). It returns a charset name, so in RunJavaActivity String.getBytes(String) works directly and the StandardCharsets import goes away. JavaScriptBuildTask needs Charset.forName around it. An unsupported name would throw UnsupportedEncodingException. That is an IOException, so the existing catch turns it into an IllegalStateException, and the preference's valid values probably need a look. A test should set a non-UTF-8 encoding, run a snippet containing non-ASCII characters, and check that the file bytes match that charset.